The file downloader leaks resources and carries stale state. Each download opens a file output stream and a network input stream, but neither is closed when the transfer ends or fails, so handles pile up across many downloads. After a successful download, the retry counter kept in the current transfer's id is not reset. A later transfer could then start with leftover failed attempts. The stop flag is also set and read from different threads without any guarantee that the change is seen. Downloads should release their streams, reset the retry count on success, and stop reliably.

In the download method, `fos` and `stream` are declared as locals inside the try block. The only cleanup in the finally block is `conn.disconnect()`. The streams are never closed on success, and they are never closed when an exception jumps to the catch. Because they are scoped inside the try, finally cannot reach them. I'll move the declarations above the try and initialise them to null. Then in finally I close each one if it is non-null, wrapping each close in its own try/catch. That way a failed close of one stream does not skip the other stream or skip `conn.disconnect()`. A try-with-resources block would be neater, but the rest of the method assigns these streams partway through and already has finally-based cleanup, so I'll stay with that pattern.

The comment on `mDownloadInfo` says its id counts failed attempts and goes back to 0 only when retries run out. On the success path we rename the temp file, log "download success" and clear `isStartDownload`, but the id is left unchanged. I'll call `mDownloadInfo.setId(0)` there and update the comment to match. `isStop` is read inside the download loop, and it is probably written from another thread through a stop call, so I'll mark it volatile. That is enough for a single-writer boolean flag.

Tests should check three things. After a failure partway through, the output file can be deleted or reopened, which shows the stream was closed. A successful download resets the id to 0. Calling stop from another thread ends the loop promptly.